The PrinoNex mapper imports types by short, meaningless names: the continuation parameter is typed as `d` from `n.v`, and the list-capacity helper is `k_2.g` from `n.t`. A reader cannot tell what these are, and the code depends on aliases instead of the real Kotlin standard library API. The mapper implementation and its interface should refer to the Kotlin coroutine continuation type and the collections size helper by their proper names. Behaviour must stay exactly the same: same signature shape, same list sizing, same mapping of menus, submenus and shortcuts.

Right now `PrinoNexMapperImpl.map` takes a `d<? super PrinoNexMainEntity>` as its second parameter and sizes each new `ArrayList` with `k_2.g(list, 10)` before iterating over the menus, the submenus of each item, and the shortcuts. From how they are used, `d` is probably the coroutine `Continuation` and `k_2.g` is probably `CollectionsKt.collectionSizeOrDefault`: it is called with a collection and a default of 10 and its result is used as the initial capacity. The `PrinoNexMapper` interface declares the same `d` parameter. Other mappers already import `kotlin.coroutines.Continuation` directly, and `LoginMapperImpl` uses the same `k_2.g` helper, so the plan is to use the real names everywhere and stop relying on the `n.*` aliases.

I am swapping in the named types and calls rather than writing my own capacity logic. That keeps the compiled behaviour the same: a null list still gives a null result, and a non-null list gets the collection's size, or 10 when its size cannot be known. The interface and the implementation have to change together. If the parameter types differ, the `@Override` no longer matches and the code will not compile. `LoginMapperImpl` gets the same `k_2` import change. I still need to check for any other callers or implementers that pass the old `d` type, because every one of them has to move to `Continuation` in the same step.

For a test, I want to pin down that mapping a `PrinoNexMain` with null menus, null submenus and null shortcuts gives null lists. I also want it to check that non-null lists produce the same number of items, in the same order, with the status carried through. A coroutine caller or a plain continuation stub should be enough to call `map` and check the returned `PrinoNexMainEntity`.